The home screen can end up with sections that look broken after a refresh. If a refresh finds no contest, the contest title is hidden. When a later refresh does find a contest, the contest card comes back with its description and image, but the title stays hidden. The carousels for top picks, trending restaurants, shops and services have a similar problem: their page indicators do not reliably reappear alongside the pager when content returns. Whenever a section has data, it should be shown in full, including its title or page indicator, whatever state an earlier refresh left it in.

The updater runs on each refresh and switches every home section between two states. The contest branch is the clearest case. When there is no contest, the else branch hides the title text, shows the "no contest" text and hides the contest layout. When there is a contest, the code shows the layout, hides the "no contest" text and sets the title text, but it never makes the title visible again. The comment in the else branch says this outright. So after one empty refresh, the title stays gone for the life of the screen. Each carousel section hides its empty-state text and shows its pager, but never touches the indicator belonging to that pager. The empty-state branches probably hide those indicators, or the layout may start with them hidden. Either way, the result matches the title case: the visibility of these views depends on the history of earlier refreshes, not on the current data.

The fix is to make each "has data" branch set every view it relies on. That means showing getTitleText in the contest branch, and showing getTopPicksNewIndicator, getTrendingResIndicator, getTrendingShopIndicator and getTrendingServIndicator next to their pagers. I prefer this to dropping the hide calls from the empty branches. An empty section should not show a stray title or indicator, and setting visibility in both directions keeps each branch self-contained. I also need to check that the indicator getters exist and return the views I expect, and that the indicator is still bound to the new adapter after the pager becomes visible.

I also update the comment in the contest else branch so it describes the new behaviour: the contest branch now shows the title again. Leaving the old comment would mislead the next reader.

A test should drive the updater through three refreshes in order: data, then empty, then data. After the final refresh it should assert that the contest title and all four indicators are VISIBLE and the matching empty-state texts are GONE. It should also check that an empty refresh still hides the contest title. A second ordering should cover a first refresh with data, in case the layout defaults differ.